When the child's volume falls, for example from three bars down to one, the highest bar that should stay lit goes dark as well. The volume display then reads one bar lower than the real level. The bar count should match the new volume exactly, with the lit bars kept lit and only the ones above dimmed, so the indicator stays trustworthy while talking.

In VKVideoSignView's volume update, the branch for a falling count walks from index lightCount - 1 up to curCount and sets each bar to idle. Indices are zero-based, so bars 0 through lightCount - 1 should stay lit. Starting at lightCount - 1 dims one bar too many: going from 3 to 1 turns iv_volume_01 idle as well. The fix is to start the loop at lightCount. The existing check that skips indices below 0 or at or above volumeSize still guards the bounds, and a drop to 0 still dims everything from index 0. I'm not restructuring the method into a full repaint of every bar, because the loop already has the right shape and only the start index is wrong.

I'll pin this in LiveRoomTest. The test builds the view, calls showVolumeLightCount(3) and then showVolumeLightCount(1). It then asserts that iv_volume_01 carries vk_volum_light and iv_volume_02 carries vk_volum_idle, checked through the drawable's created-from resource id.